The test helpers and fixtures still use another vendor's name, "Magene"/"MAGENE", for the brand's own device records. Fixtures should use the project's own brand, Daldemex, so the tests describe our devices and stop implying a third-party manufacturer.

The helper in DeviceTestSupport builds a manufacturer advertising record: company id 0x006B, a fixed device number and transmission byte, then model (little-endian), hardware, and software major and minor. Its name and doc comment call it "Magene-style". Other tests also pass the string "MAGENE" as the Device Info manufacturer name and as a SubscribeDeviceBean field. The bytes themselves are correct. Only the naming is wrong. I'll rename the helper to ownDevice and reword the comment as "the brand's own devices". The byte layout stays exactly as it is, because the app's parsing probably depends on 0x006B and on this field order.

Renaming means updating every caller in the same step. That covers ManageSensorsTest, CodeTablePageTest and DeviceActivationTest, and I should search the rest of the project for any other callers. The "MAGENE" literals in DeviceActivationTest and SubscriptionTest become "Daldemex". I need to check whether any production code compares the manufacturer name to a fixed string. If it does, the activation test could change behaviour. The existing tests should keep passing unchanged.